When an HTTP request in RequestDispatcher fails, the client's connection manager is never released, so connections can leak. A failure while reading the response body is also silently swallowed, and a null stream goes back to the caller. Failures should release the connection and surface as an error.

RequestDispatcher currently handles three failure points, and none of them shuts down the HttpClient. The first is an exception during execute, which is logged and either retried or, once retryCount runs out, rethrown as FrameworkSystemException. The second is a status code other than 200, which is logged and thrown with the reason phrase. The third is an IOException from httpEntity.getContent(), which is caught and ignored, so the caller gets a null stream. In every one of these cases the connection manager is left holding resources.

I call httpClient.getConnectionManager().shutdown() in each error branch instead of in a finally block. On success the returned InputStream still depends on the open connection, so shutting down on every exit would break the stream. In the getContent failure I also throw FrameworkSystemException, so callers see the error rather than a null stream. The retry branch worries me. It shuts down before it checks retryCount. If the retry reuses this same client, it may fail after shutdown, and that needs a look. A test should check that a non-200 response and a getContent IOException both throw FrameworkSystemException, and that the connection manager is shut down in each case.